The project properties dialog has no page for viewing or editing a project's dependencies on other projects. Users have to manage these relationships some other way. Add a dependencies page to the dialog, next to the existing technologies page, so dependencies can be configured where the other project settings live.

In IdeHost's initialization, ProjectPropertiesDialog.addPanel is called once with a Navigable for the technologies settings. The title comes from ExtensionManifest under TECHNOLOGIES_SETTINGS_PANEL_TITLE and the panel class is TechnologiesPanel. After that it initializes the JProjectTechnologyNotifier addin and declares technologies. The dialog only shows pages registered this way, so no dependency page appears. The fix that fits the existing pattern is one more addPanel call right after the technologies one. It registers a new dependency panel class in oracle.jdeveloper.model, with its title resolved from ExtensionManifest. I am not building a separate dialog or menu action for this.

This also needs other changes. The panel class itself has to exist, and the manifest or resource bundle needs a DEPENDENCY_PANEL_TITLE entry. If that key is missing, the page title will probably be wrong or empty. The new page is placed directly after the technologies page, so it should probably show up after it in the navigator. That ordering is worth a check. A test should open the project properties dialog and confirm the dependency page is listed with the right title and that it loads and saves a project's dependencies.